When a stored answer is looked up for a question in an exercise serial, the answer model runs its own database query. It builds the user, race, course, question and serial filter by hand, including a separate branch for a null serial. This copies lookup logic the exercise session layer should own, and the two can drift. Stored-answer lookups should go through the session layer's single lookup, with unchanged fallback behaviour.

Right now UserAnswer.getUserAnswer works out the uid from AssistModule's user state, using 0 when there is none. It then runs one of two ActiveAndroid Select queries keyed on uid, CommonConstants.raceId, CommonConstants.courseId and questionId. One query matches "serialId IS NULL" when serialId is null, and the other matches "serialId = ?". If nothing is found it returns newInstance(questionId, serialId, subCount). This hard-codes storage and scoping details in the model, so any change to how answers are scoped has to be made here and in the session code as well. I'll hand the lookup to ExerciseSessionManager.getUserAnswer(questionId, serialId) and keep the null check and the newInstance fallback exactly as they are. That lets the Select import go. AssistModule and CommonConstants are probably still used elsewhere in the class, so I'll check before removing either.

The manager call doesn't take subCount, and that is fine because subCount only matters for the new-instance path. I need to check that the manager's lookup covers the same cases as the old queries: a null serialId, a missing user state (uid 0), and the current race and course scoping. Tests should pin down that a stored answer comes back for both a null and a non-null serial, and that a miss still returns a fresh instance built with the given subCount.